The view holders across the app, AdapterChapter's included, cast every `findViewById` result by hand to TextView, ImageView or CardView. These casts are redundant noise that linters and the IDE flag. The lookups should read cleanly with no behaviour change.

In AdapterChapter's ViewHolder constructor, each field (`chapter`, `ketua`, `no_telp`, `alamat`, `logo`) is assigned from `itemView.findViewById(...)` with an explicit cast in front. The casts are probably redundant because `View.findViewById` is generic in the support library and SDK we build against. It returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and they trigger redundant-cast warnings. The same pattern sits in ChapterView, MyHolder, ViewNopung and the other adapters, so I'm removing the casts everywhere in one sweep instead of only here.

Each assignment keeps its target field and resource id, so behaviour is unchanged. If an id pointed at the wrong view type, it would still fail at runtime just as before, only with an inferred cast. One thing needs checking: the compile SDK level must provide the generic signature, or the code won't compile. I'll verify that. Since this is purely type inference, the real check is a clean build, not a new test.